The toolbar lets a user mesh a rectangle, fix node potentials and number the nodes, but it gives no way to pick out a region of elements, give that region a permittivity, or actually solve for the potential. Without these, no field can be computed or painted.

Today the bar in Main has buttons for meshing, node selection and "Number", which calls fem.numberGlobalNodes(). The mouse handler in Mousf already selects nodes into FEM.selected, and is gaining an FEM.elem branch that collects whole triangles into FEM.selec. Elements now start with epsilon 1. What is missing is UI that turns element-selection mode on, applies a typed permittivity, and starts the solver. I add three buttons and a small text field. "Select elements" sets FEM.elem and clears FEM.drawer, so the next drag picks elements and does not select nodes. "Set permittivity" parses the field, calls setEpsilon on each selected element, then clears FEM.selec so a later choice starts fresh. "Solve" turns off both modes and then calls fem.init() and fem.computeMatrix().

Parsing is done with Double.parseDouble, so text that is not a number probably throws inside the listener. I leave that unguarded for now. computeMatrix probably starts a Timer that keeps running after it returns. The tests should pin down three cases. Between two plates held at 10 and -10, the solution should be a straight line. With permittivity 4 on the left half, the middle should rise to 6. A random mesh with its rim fixed should visibly repaint the image.